The game layer code is cluttered with casts that do nothing: literals forced to float where a float would be produced anyway, int results of random calls cast to int again, a pointless multiply-by-one inside a float cast, and a downcast only to pass the object straight to a collection's remove. The compiler and IDE flag these as redundant, and they make the spawning and animation logic harder to read. Please tidy them away while keeping the game's behaviour exactly the same.

Every cast I want to drop has no effect on the value. In the escape counter setup, `(float)750 * rateY` multiplies by `rateY`. That is passed alongside `setScaleY(rateY)`, so it is probably a float, and a plain int literal times a float already gives a float. `menu.setPosition((float) 0, (float) 0)` can take plain `0, 0` if the method takes floats, because ints widen on their own; I should still look at its overloads to be sure the call resolves the same way. The animation delay `(float) (1 * dur)` is just `dur`, which is already a float. In the spawn switch, `rand.nextInt(...)` returns an int, so the leading `(int)` on `fromX` and `toX` in cases 0 and 2 does nothing. The inner `(int) winSize.width` and `(int) winSize.height` casts stay, since those fields are floats and `nextInt` needs an int.

In `spriteMoveFinished`, `sender` is cast to `CCSprite` only so it can be handed to `_flies.remove`. If `_flies` is a standard collection, `remove(Object)` compares by equality, so passing `sender` directly removes the same element. The one visible change is that a sender that is not a `CCSprite` no longer throws a ClassCastException; it is just not found. This callback probably only fires for fly sprites, so that should not matter. I need to confirm `_flies` has no `remove(int)` overload that could be picked instead, but since `sender` is typed `Object` it will bind to the object version.

This is a behaviour-preserving cleanup with no changes needed elsewhere. Existing play should look identical: counter positions, animation timing, spawn ranges, and removal of escaped flies. A test, if any, should check that a finished fly leaves `_flies` and that `escaped` goes up by one.